The playlist manager has three bugs. When a playlist loader stops quietly, without throwing and without being cancelled, the status stays at LOADING forever, so callers wait on a load that will never finish. When expansion is cancelled, the cancel path reports an error but then keeps going. After a successful expansion, the audio service is told about the original playlist instead of the expanded one. All three should report the correct state and object.

In the load path, the status is set to FRESH and the audio service is notified only when the loader hands back a playlist. The catch blocks cover the cases that throw. A loader that simply finishes with nothing, and was not cancelled, lands in neither branch. That leaves the status at LOADING, as the current comment admits. I want to add a fallback branch on that same conditional: if playlistLoader.isCancelled() is false, set ERROR_LOADING. A cancelled loader is excluded so that cancellation is not reported as a load error; whatever handles cancellation elsewhere probably needs a look. The comment near sendError then has to say that a silent stop now also ends in ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. It is part of an if/else-if chain, but I'll add an explicit return so nothing after the chain runs for a cancelled job. Separately, the EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded even though it has already checked that expanded is non-null. That looks like a plain slip, so the call should receive expanded.

Tests should check four things. A loader that yields null without being cancelled ends in ERROR_LOADING. A cancelled loader does not get that status. A cancelled expansion stops after its error. onPlaylistExpanded receives the expanded playlist.